When an R5Stream hasn't received enough audio, getAudioSamples copies what it has and leaves the rest of the caller's buffer untouched. Stale samples from earlier calls then get played as noise or repeated audio. The unfilled part of the requested count should be played as silence instead.

Right now getAudioSamples copies queued chunks into samples until it reaches count or runs out of data. It advances chunkPos, adds copied to playedSamples and returns copied. When data runs short, positions from copied up to count keep whatever the caller's reused buffer held before. A player that always writes count samples replays that leftover audio. The fix is to zero that range with Arrays.fill before returning. I could make every caller honour the return value and clear the buffer itself, but doing it once in the method holds for all callers. The doc comment should say the method now fills count samples.

The return value and playedSamples still count only the real received samples, so the accounting doesn't change. Edge cases: when copied equals count the fill is empty, and with no data at all the whole range becomes zero. A test should pre-fill the buffer with nonzero values and supply fewer samples than count. It should then check that the tail is zero, the head matches the input, and the returned number equals the received count.